CartFragmentViewAction is hard to read. Its constructor takes meaningless parameter names (f, str, str2). The run method copies every field into a local of the same name for no reason. The observer and callbacks carry misleading names such as callBackDispatcher_2, successMessageData and bleObserver, and the last suggests something Bluetooth-related. Anyone tracing how a cart quantity update is subscribed and cleaned up has to decode these names first. Please clean this up so the names say what each value is for. Runtime behaviour must stay exactly the same.

Right now the constructor receives a float and two strings under the names f, str and str2, and assigns them to quantity, productId and vendorId. Inside run, the code reads presenter into a local and then re-declares quantity, productId, vendorId and context as locals copied from the final fields. Further down it builds two LambdaAdapter instances called callBackDispatcher and callBackDispatcher_2. The first wraps a SwitchCallback with the context and view, and the second wraps a CartFragmentCallback that routes errors to onCartUpdateError. It passes both into a ConsumerSingleObserver called successMessageData, subscribes it to the single, and adds it to the presenter's CompositeDisposable, which is held in a local called bleObserver. Nothing here is wrong functionally. The names are the only problem.

I'll rename the constructor parameters to match the fields, so the assignments read as this.x = x. I'll drop the shadowing locals in run, because the fields are final and the references stay unambiguous. Whatever builds the token callback probably uses these values, so I need to check that it still compiles against the fields once the locals are gone. The adapters become onSuccess and onError, the observer becomes observer, and the disposable local becomes compositeDisposable. I'm keeping the numeric arguments (26, 20, 2, 21) and the null check on the disposable as they are, because the change is purely cosmetic. I'm also not folding the null check into something more compact.

The null-presenter-disposable path still skips the add, as before. No other file needs to change, because the constructor's signature types and order stay the same. A test should check that the action subscribes one observer and adds it to the composite disposable when one exists. It should also check that errors still reach onCartUpdateError.